The tile layer's per-item accessors use vague names like getValue, getFlag, getAlt, getExtra and getMeta. None of them says which field it touches: alpha, paint, mirror, x or y. The Renderer wrappers repeat the same vague names. Callers have to read the implementation to know what they set or read. Rename both so each says what it means.

In TileLayer, each accessor reads or writes one field of items[i], but the names hide which one. getValue returns alpha, getFlag and setFlag handle paint, getAlt and setAlt handle mirror, getId returns image, getExtra returns x, and getMeta returns y. The Renderer wrappers pass this vagueness on, with names like setTileAlt(position, value) and getTileExtra(position). That is why calls such as setTileAlt(handle, 1) in Sprite, Boss, AnimationTable and the renderer test read like magic numbers. I'll name each TileLayer method after its field: setMirror, setPaint, getAlpha, getPaint, getImage, getMirror, getX, getY. setAlpha and reset already read well. Behaviour stays exactly the same; only the names change.

On the Renderer side, I'll rename the parameter to handle, because it is the value draw returns. Renderer already has sprite getters such as getX(spriteId), so the tile x, y and image getters become getItemX, getItemY and getItemImage to avoid clashing with them. The null-tiles fallback of returning 0 stays as it is. Every caller of setTileAlt has to move to setMirror. Other callers in files I haven't checked probably need updating too, and the compiler will find them. The existing test needs nothing new beyond compiling against the new names, since pixel output is unchanged.